The biometric outcomes top bar calls AppTopBar with parameters it does not accept (titleRes, onBack, screenName), so the screen doesn't build. It should call AppTopBar the way other screens now do: with a resolved title string, a back arrow icon, and a working back action.

Today AllOutcomesTopBar passes AppTopBar a string resource id as titleRes, the callback as onBack, and a hard-coded screenName of "Biometric Outcomes". None of these match the AppTopBar signature used elsewhere. The biometric results, schedule and leaderboard ranking screens all call it with title as a plain String, navIconRes for the icon, and onNavigationClick for the tap. So the cause is a mismatched call, not a missing feature in AppTopBar.

I'll resolve the title with stringResource(R.string.biometric_outcomes) inside the composable, which needs the androidx.compose.ui.res.stringResource import. I'll pass R.drawable.ic_arrow_back, the same icon the results and schedule screens use, and route onBack to onNavigationClick. The screenName value has no matching parameter, so I'll drop it; it may have fed analytics and should still get a look. The unused scope parameter stays as it is. A test should check that the title text shows and that tapping the nav icon calls onBack.